Test helpers for reading the stored settings row, a view's background resource, and a TextView's text inside a view are scattered across individual test classes. Other tests reach into HomeTest or TyrantTest to use them. They should be shared by every test through the common test base, so that tests stop depending on each other.

Right now HomeTest defines row(Context), which asks DB to select the music row into a StringBuffer. TyrantTest defines background(View), which reads the drawable's created-from resource id through a Robolectric shadow, and also text(View, int). EnvelopeTest, ShopTest and SettingTest call HomeTest.row and TyrantTest.background directly, which ties unrelated test classes together. Every test already extends AppTest, and AppTest already has text(Activity, int), so that base class is the natural home. A separate utility class would still force callers to qualify each call.

I'll move row, background and text(View, int) into AppTest. The Activity overload can delegate to the View one through the window's decor view. That means AppTest needs the Context and View imports and DB probably has to be reachable there. The SystemClock import appears unused and can go. Then I delete the copies in HomeTest and TyrantTest, drop the imports they no longer need (DB, shadowOf), and change every caller to the unqualified name. These are test-only edits, so what proves them is that the suites compile and keep passing with the same assertions.